The auth redirect handling in AuthWebViewClient stores the decoded redirect URL in a terse local, dUrl, that readers have to puzzle over. Give it a clear, descriptive name so the redirect splitting reads plainly, with no change in what is passed to the callback.

In shouldOverrideUrlLoading, when the URL is an auth URL, the code URL-decodes it with UTF-8, falling back to the raw string if decoding throws, and keeps the result in dUrl. It then takes everything before the first "{" as the path and everything after the first "?" as the query, defaulting to empty, and passes both to callback.onRedirect. The name dUrl hides that the value is the decoded form, which is the whole point of the comment above it. I'm renaming it to decodedUrl in all three places. A plain rename is the smallest edit that removes the confusion; inlining the expression into both substring calls would decode twice and repeat the runCatching fallback.

Behavior stays identical. The fallback to the raw URL, the "{" and "?" splits and the return of true are untouched, and the variable is local, so nothing outside the method changes. This fits the similar naming cleanups in the other files, such as oldIsConnected and verifierBytes. A test covering decoded, undecodable and query-less redirects would need no update. If none exists, one should pin down the path and query that onRedirect receives for each of those three cases.